The comment above DataGen's schedule (chunk 256) generator names SeasonData.initSeason as a reader of the schedule chunk. That name no longer matches the SeasonData method that reads it. Anyone checking the generated byte layout against the parser is pointed to the wrong place. The comment should name the right method.

The schedule generator's comment describes the chunk layout. That is two ints, the game count, the first playoff game, the game size, the day count and day size, seven widths, seven bases, then the day and game records and the stage meanings. It cites SeasonData.initSeason/readSchedule as the matching reader. I'm tidying SeasonData at the same time. I'm dropping the needless temporaries around headerStream, and I'm inlining the record file name in the load path and the state bytes in the save path. As part of that pass, the schedule-loading entry point is probably loadSchedule. If so, the initSeason reference is stale and misleading. I still need to confirm that loadSchedule is the actual name before relying on it.

Only the method name in the comment changes. The layout description stays as it is, since the byte format isn't changing. No behaviour changes, so there is nothing new for a test to pin down. A round-trip check, where schedule(teamCount) output is parsed by the SeasonData reader, would still cover the layout the comment documents.